A config typo currently breaks the mod. If recovery_foods or exhaustion_effects holds an id that does not parse or is not registered, such as "minecraft:golden_aple", eating any food or the per-tick effect logic throws. The effect case throws on every tick. Bad entries should be skipped and the valid entries should keep working. The food-finish handler should also do nothing when it fires on the client instead of crashing. Separately, soul exhaustion is not carried over to the new player after death, because the old player's capability cannot be read during cloning. It should survive death.

In onEatingFinished I take event.entity.server with a non-null assertion. On the client the server is null, so the assertion throws. A plain early return is the right behaviour, since only the server needs to do this work. In the recovery-food loop, items.get(ResourceLocation.tryParse(itemId)) is also asserted non-null, so a malformed or unregistered id throws instead of being ignored. The exhaustion-effect loop does the same with mob_effects.get, and because it runs each tick one bad entry throws over and over. In both loops I use an elvis with continue. That skips just the bad entry and still checks the rest, which matters because the valid entry may come after the bad one. I don't pre-validate the config here. That would be a bigger change, and skipping at lookup time covers both the unparseable case and the unregistered case with the same code.

In onPlayerCloned, the original player's capabilities have probably already been invalidated by the time Clone fires on death. That makes getCapability on event.original come back empty, so copyFrom never runs. I call reviveCaps on the original before reading it and invalidateCaps afterwards. That gives the capabilities back their dead state and avoids keeping the old holder alive. The rest of onPlayerCloned stays as it is. The copy only runs when isWasDeath is true. Returning from the End is not a death, and I assume it already keeps the data.

The tests should pin down the lookup fix. For recovery foods, a list with the misspelled "minecraft:golden_aple" before the real "minecraft:golden_apple" should still lower exhaustion by the real entry's amount and not below zero. For effects, "minecraft:witherr" placed ahead of the wither and poison entries should still let wither apply as before. A death test that checks exhaustion survives respawn would also be worth having, if the harness supports it.